Code outside the masked edit text, including Java callers, cannot read its mask state: the maximum length, the raw-to-pattern position mapping and the current raw (unformatted) text. Without these, callers cannot map cursor positions or get the unmasked value. Make them directly readable. Also keep `setMask` compiling now that a mask's pattern may be nullable.

Right now `maxLength`, `rawToPattern` and `rawText` are private in RemedyEditText. The helpers or callers that need them probably live partly in Java. So I want these as real public fields rather than Kotlin properties with getters. For `maxLength` and `rawText` I annotate with `@JvmField`, so Java sees plain fields. `rawToPattern` is `lateinit`, and `@JvmField` is not allowed there. Making it public is enough, because a public lateinit property already exposes its backing field to Java. The downside is that all three become writable from outside. Callers should treat them as read-only, and I need to check that nothing outside writes to them.

The other files probably change `Mask.pattern` to a nullable type, which is why `setMask` now asserts non-null before assigning to the non-null `pattern`. A mask with a null pattern will then throw inside `setMask`. That is acceptable only if every mask sets a pattern, so I should check how masks are built. A test should read the fields after setting a mask with '#' and "##-##". It should check that `rawToPattern` is [0,1,3,4], as the existing comment documents, and that `rawText` follows what the user types.